A few places in the app copy an enum constant or framework constant into a local variable that is used only once on the very next line. This adds clutter without improving clarity. The wanted outcome is to use such constants directly at the call site, with behaviour left exactly as it is.

In CustomTimePicker, inside the branch for SDK versions below LOLLIPOP, the code copies ProximaNovaTextStyle.NORMAL into a local named proximaNovaTextStyle. That local is used only to fetch a Typeface from MobileUtil.getTypefaceManager().getTypeface(activity, ...). The variable adds no meaning, because the enum name already says what it is. So I pass ProximaNovaTextStyle.NORMAL straight into getTypeface and keep tf, because tf is used again when customizing the hour number picker.

The same pattern shows up elsewhere. In DetailViewFragment, a boldStyle local exists only to call label.setTextStyle. In CameraActivity, an int flag exists only to hold FLAG_KEEP_SCREEN_ON for addFlags. I inline those the same way. Evaluation order and the values passed do not change, so there is no edge case to handle. No new test is needed, and any existing behaviour around the time picker's typeface should still hold.